The Favorites sample still reads its title and description through the AppResources.StringIds wrapper, and it takes its star icon from an icon group that may not provide cmd_star. The rest of the editor is moving to the generated R class and the current CommunityMaterial icon groups. This file needs to follow so it still compiles and shows the same text and icon.

Right now FavoritesSample passes the editor_text_function_faves strings to its BaseSample super-constructor through AppResources.StringIds. It also builds its icon from CommunityMaterial.Icon.cmd_star. Sibling files such as BasePreference and NumberPreference are dropping AppResources for org.lansaza.lib.R, so this file has to move off that wrapper as well. Keeping a single reference to it would leave one holdout on an API the rest of the code no longer uses, and probably leave a dangling reference. I switch to R.string with the same resource names, so the displayed text does not change.

In the icon library, the glyphs are split between Icon and Icon2. The sibling files put cmd_lock, cmd_plus, cmd_minus and cmd_rewind in Icon2, so I place cmd_star there too, alphabetically. I should confirm it actually lives in Icon2. The -3 argument and the rest of the class stay as they are. A quick check that the sample shows its localized title, description and a star icon is enough to pin this down.